The method that turns a spreadsheet column name into a column number relies on bare numbers, 64 and 26, whose meaning the reader has to work out. These should become named values so the conversion reads clearly and passes magic-number checks, with every result unchanged.

Today the conversion has two branches. For a two-letter name it subtracts 64 from the second character, multiplies the first character minus 64 by 26, and adds the two. For any other name it takes only the first character minus 64. The 64 is really "one below the code of 'A'", and the 26 is the size of the Latin alphabet. I could write 'A' - 1 inline instead. But the class already implements Constants, so a named constant there fits the rest of the code and can be reused. I intend to use ASCIIASUBTRAHEND and LATINCHARCOUNT, which are probably already defined in Constants. I still need to confirm they exist there with the values 64 and 26, because otherwise the results shift.

The behaviour must stay exactly as it is. Lower-case input and names longer than two letters are handled no differently than before, and this is a readability change only. A test should pin "A" to 1, "C" to 3, "Z" to 26, "AB" to 28, "AZ" to 52 and "BA" to 53, so any wrong constant value fails at once.